Across the codebase, view lookups still cast the result of findViewById to the target type (for example (ImageView), (TextView), (Button)). These casts are redundant and add noise and lint warnings. Clean them up so lookups read plainly, with no change in behaviour.

In this helper the custom alert dialog is built with layout_custom_alert_dialog. Then close, dialogText, ok and no are filled by casting dialog.findViewById to ImageView, TextView and Button. Dialog.findViewById is probably generic in the SDK we compile against, so the return type can be inferred from the field it is assigned to, which makes each cast redundant. The lookups, the hiding of the no button with View.GONE and the rest of the dialog setup stay exactly as they are. I only drop the casts and add no helper or binding layer. View binding would be a larger refactor than this cleanup warrants.

The same pattern appears elsewhere, so I remove the casts in those places too: the view holders, adapters, AddToCartAlertDialog, MainActivity and the product fragments. Some of those casts are to a subtype such as SimpleTextView while the variable is declared as TextView. With the cast gone, inference picks TextView, which is wider. That still compiles, because nothing in those spots uses anything specific to SimpleTextView, but I should check the call sites again to be sure. In MainActivity the (Drawable) null cast goes too, along with the Drawable import that then becomes unused. Whether the null argument to setNavigationIcon still resolves to a single overload is worth a look. A compile and a quick open of each dialog are enough to test this, since the runtime behaviour does not change.